When the list fragment's view is destroyed and recreated, for example on return from the back stack, the list stops working properly. The fragment keeps the refresh layout, loading layout and recycler view from the old, detached view, so the new screen never gets wired up. The new view should be used every time.

getRvView only looks up mRefreshLayout, mLoadingLayout and mRecyclerView from mContentView when mRefreshLayout is null. That check is there so a subclass can assign the views itself. But fragment fields outlive the view, so after onDestroyView and a fresh onCreateView, mRefreshLayout still holds the old layout. The lookup is skipped, and the adapter and loading state end up on views that are no longer on screen. I could null the fields out on view destruction, but that means hooking another lifecycle method and trusting subclasses to call super. A local check is simpler: if the held refresh layout's getRootView differs from mContentView's root, it belongs to an earlier view and the lookup runs again.

One edge case needs care. A subclass that assigns mRefreshLayout from the current view before this runs shares that root, so its choice stays intact. I should confirm mContentView is always set before getRvView is called, because the new comparison dereferences it. A test should recreate the fragment's view and assert that mRecyclerView belongs to the new hierarchy. It should also check that a subclass-provided refresh layout in the current view is left alone.